When an image picked from the gallery is read in the registration step 2 screen, the input stream is opened and closed by hand in a verbose null-checked finally block. Close failures are swallowed separately from open failures. The stream should be closed reliably, all I/O errors should be handled in one place, and the same cleanup applies to the other image-picking screens.

Today the result handler in RegisterStep2Activity declares `InputStream in = null`, assigns it from `resolver.openInputStream(originalUri)` inside a try, and decodes it with BitmapFactory. It then calls `photoChooser.saveAndUpload`, catches only FileNotFoundException, and closes the stream in a finally block that has its own nested try/catch for IOException. That is a lot of boilerplate, and errors are reported through two separate paths. The same pattern recurs in the other registration steps, HbcWebActivity and MyProfileActivity, so I'll apply the same shape to each.

I'll use try-with-resources on the InputStream and widen the catch to IOException. That single handler covers both the open failure and any close failure. The FileNotFoundException import then becomes unused and goes. No behavioural difference: saveAndUpload already runs while the stream is still open, and the stream is closed only afterwards. That is probably fine, since the bitmap is already decoded by then. A null stream from openInputStream is tolerated by try-with-resources. A useful test would check that the stream gets closed after a successful pick, and that an open failure simply prints the stack trace and applies no portrait.